Saving an interaction network and loading it back loses information. After a binary save and reload, each interaction source's own id (for example "BIND-17") no longer comes back. After a tab-delimited save and reload, interaction types such as miRNA target and protein-compound probably come back wrong. Both copies should return every source with its original id and type, so reloaded networks match what was saved.

A comment in NetworkFileTest says InteractionSource.readBinary replaces the source id by the index, and that test leaves source identifiers out of its comparisons for that reason. So a binary round trip drops ids like "BIND-17", and anything keyed on the identifier (source name plus id, such as "two:DIP-5") breaks after loading. The tab-delimited path probably has a different gap. The common protein-protein type may survive, but I expect the less common types, miRNA target and protein-compound, are written or parsed in a way that doesn't map back to the same InteractionType. I need to look at how the type is serialised and parsed there. The fix is to make the binary reader restore the stored id instead of an index, and to make the tab-delimited reader and writer agree on every type, rather than keep working around it in tests.

The new test in InteractionMapTest builds a two-edge map. One edge is typed MIRNA_TARGET from source "one" with id "BIND-17". The other is typed PROTEIN_COMPOUND from source "two" with id "DIP-5". The test writes the map with writeBinary, reads it back with readBinary, and checks that getSourceID is "BIND-17" and that getIdentifier is "two:DIP-5". It then writes a zip with writeTabDelimited, reads it back, and checks that both types survive. Once the fix is in, the NetworkFileTest comment should drop the note about readBinary.